The sprite code uses names that say something other than what the values do, and that makes the game logic hard to follow and easy to break. The field called speed is really a sprite's remaining life. The originX/originY pair is really a per-tick step. The extent passed into setup is the damage a sprite deals. The per-frame update is called resetPosition, which it does not do. I'd like these renamed across Sprite, Player, EnemySprite, GameScreen and related classes to match their real roles, with matching comments and no change in gameplay.

Reading Player, the names keep sending me the wrong way. setWeapon and respawn both set this.speed = 1, but nothing in Player moves by speed. The value is reset beside fireDelay and the timers, the way a hit counter would be. EnemySprite sets speed to 1 through 4 by kind, and GameScreen calls enemy.consume(shot.getExtent()) and checks for a result of zero or less. So speed is really remaining life, and extent is what a shot takes away. I'm inferring that consume subtracts from that field and still need to confirm it in Sprite. Likewise, originX and originY are not starting positions. moveLeft and moveRight shift by them, moveUp and moveDown shift by them, the explosion branch sets originY to 5 so the sprite drifts down, and treasures bounce by negating them. They are per-tick velocities.

The cause is plain naming drift. Sprite's own Javadoc calls originX "the object initial X position" and extent "value that tells this sprite apart from others", and neither matches any use. The per-frame method resetPosition, which Player overrides to run auto-fire, call super, tick timers and apply forced movement, is named for something it never does. GameScreen's setPosition(getOriginX(), getOriginY()) on shots is a relative move, but it reads as a jump to absolute coordinates.

I'm renaming and not just fixing comments, because the misleading names show up at every call site, and comments in Sprite won't help someone reading GameScreen. So I'll rename speed to life, originX/originY to velocityX/velocityY along with their getters and setters, extent to damage with getExtent becoming getDamage, resetPosition to step, and setPosition to moveBy. The constructor and setup get parameters named damage, velocityX and velocityY. In Player, setWeapon's parameter becomes type, since it is written to kind and switched on as the player type 1 to 3. moveTo keeps its name but its Javadoc now says it sets both velocity components, which is how the lane value acts.

Because life is a public field and the accessors are used widely, every reader and writer has to move at once. That means EnemySprite's per-kind setup blocks, GameScreen's shot, enemy-shot and treasure loops, its collision code and its treasure conversion, and whatever else touches these members. Comments need the same care. Player mentions resetPosition in the entry-slide note and in the burstTimer explanation in fire(), and GameScreen's bounce and treasure-drift comments mention origin. Sprite's class Javadoc should list velocity, not origin. Some EnemySprite lines carry an old comment calling this field the speed, and that comment has to go.

The edge cases are about order and the super calls, not values. Player.step must still fetch canvas before auto-fire and call super.step, not a leftover name, and super.shiftY(getVelocityY()) must still skip the 26 to 293 clamp so the falling wreck reaches the bottom check. Any subclass that overrides resetPosition and is missed would silently stop being called, so I'll search the whole project for the old names rather than rely on the compiler alone.

A test should pin down that nothing changes in behaviour. An enemy set to life 2 survives one shot of damage 1 and dies on the second. A shot with velocityX 5 moves 5 pixels per tick. After moveTo(n), one moveRight shifts bounds by n. Once the explosion finishes, the player sets frame 3 and velocityY 5, then drifts down each step until the bounds centre reaches 293 and respawn runs.